The engine field in GameActivity, and the places that pass it around, are typed with the unclear name org.andengine.b.a_2. Other files in the same project already refer to readable AndEngine types. Give the engine a readable type across the activity, the scenes and the shared game state, so readers can tell what these fields hold. Runtime behaviour must stay the same.

GameActivity keeps its engine in a public field declared as org.andengine.b.a_2. It either takes the engine held in GameState.getInstance().engine or builds a new one around a camera of CAMERA_WIDTH by CAMERA_HEIGHT. After that it calls stop() and getCamera() on it. Nothing about this type's name says it is the game engine. I want the field and the constructor call to use org.andengine.engine.Engine through a plain import, just like the BlackPawnTextureAtlasBuilder and BuildableBitmapTextureAtlas imports that already sit in this file.

A field-only rename won't compile, because mEngine is assigned from GameState.engine and passed on to the scenes. So GameState's engine field and its init signature have to change, as do BaseScene's engine and the engine parameters of PauseScene, LevelEndScene and StoreScene. The camera type org.andengine.b.a.a_2 and its cast stay as they are. Renaming every such type would widen the change, so I'm leaving the camera type for now. Probably some other callers still need a look. Behaviour doesn't change, so a clean build plus a launch that reaches the menu, with the engine reused across activity recreation, is the thing to confirm.